Label alignment in our dialogs is set with raw integers such as 1, 8 or 16. A reader cannot tell what these mean without looking up libGDX's bit values. The ConfirmDialog message label, and the others like it, should state their alignment by name, and it must render exactly as it does now.

ConfirmDialog builds its message Label, sizes it to the background width and a height of 100, and then calls setAlignment(1). In libGDX, 1 is the center bit, so the text is centered. The behaviour is correct. The trouble is that a bare 1 tells a reader nothing, and anyone editing it has to remember the bit layout. Nearby labels use other magic values: 8 for left, 16 for right, and the pair 4, 8 for bottom and left. The same problem shows up in TextButton, BallUpdateDialog, the level-select dialogs, ChallengeDialog and LimitSaleDialog.

The fix is to swap in the Align constants from scene2d.utils and import them, rather than adding our own constants. Align.center equals 1, so ConfirmDialog renders the same. Each of the other files needs the matching name: right for 16, left for 8, bottom for 4. A test or screenshot check should confirm the message stays centered within its 100-high box.